The GPS check-in history screen crashes when no current location is available yet, because it always computes the distance to the company location. It should open and keep working without a location fix, computing the distance only once a current position is known.

Near the end of this method in GPSCheckinHistoryActivity, distanceMeters is set by calling DistanceCalculator.getDistance with two LatLng values. These are built from companyLatitude/companyLongitude and currentLatitude/currentLongitude, each force-unwrapped with !! and parsed with toDouble(). If the current location has not arrived yet, currentLatitude is null or an empty string. The !! then throws a NullPointerException, or toDouble() throws a NumberFormatException, and the activity crashes.

The smallest fix is to guard the assignment so it only runs when currentLatitude is not null or empty, checked with isNullOrEmpty(). Otherwise distanceMeters keeps whatever value it already had. Any later code that reads distanceMeters should probably be checked to confirm it copes with that value.

The guard does not check currentLongitude or the company coordinates, so it relies on those being set together with currentLatitude. A test should show that a null or empty currentLatitude no longer crashes, and that valid coordinates still produce a distance.